ManagerNotifyItem carries a no-argument constructor and setters for every field, but nothing builds it empty or changes it afterwards. I want it trimmed to what the app actually uses: built once through its full constructor and read through its getters. Dead mutators invite misuse and clutter the library.

Right now ManagerNotifyItem has an empty constructor, a four-argument constructor taking downloadLink, systemMessage, versionName and changelogs, and a getter plus setter for each field. As far as I can tell, items are only created through the full constructor and then read, for example by the manager notify dialog. The empty constructor and the four setters look like leftover bean boilerplate. This cleanup fits alongside trimming other unused pieces, such as the app id in Setting.

I am dropping the no-argument constructor and setDownloadLink, setSystemMessage, setVersionName and setChangelogs. I am keeping the full constructor and all four getters unchanged. I am not making the fields final here, to keep the change small. Before removing anything I still need to search the project for any caller of these members, including reflection or serialization that needs a default constructor, and adjust those callers. The dialog tests should still pass when they build an item with the full constructor and check that the dialog shows its version name and changelogs.